On devices that draw edge to edge, the attendees section at the bottom of the event detail bottom sheet, like the ad strip in the custom recurrence screen, can slide under the navigation bar. Its last rows then get hidden or hard to tap. These bottom areas should stay above the system bar.

Today the detail sheet calls activity.applyInsets on linearDialogAttendees, and SetCustomRecurrenceActivity uses its own applyTopBarInsets and applyBottomInsets helpers. Each screen handles the bottom inset with a different local helper. I can't tell from here what applyInsets actually pads, so it needs a look. I want one shared Activity extension in the commons extensions. It sets a window-insets listener, records the view's bottom padding once, and sets the padding to that value plus the system-bar bottom inset. Because the padding is recorded once, repeated inset dispatches don't stack padding, and left, top and right padding stay as they were.

The bottom sheet, SetCustomRecurrenceActivity (flAds) and the other dialog file all import the new extension. The recurrence activity's top bar moves to setupTopBar. Any remaining callers of the old helpers still need checking. A test should assert that linearDialogAttendees keeps its original bottom padding plus the nav-bar inset after two inset passes.